The live room fragment still calls several library methods by short, unclear names: `f` on the header/footer adapter, `k` and `I` on the pull-to-refresh frame, `b` on the disposable container, and `EventBus.c().k(...)` for posting events. These names do not match the public APIs of the libraries the project uses, so the fragment is hard to read. It probably also won't compile against those libraries. The same cleanup is happening in the related fragments and activities. This file should call the libraries' real, documented methods, and its behaviour should stay exactly the same.

Right now the fragment sets up its chat list with `headerFooterAdapter.f(activity, 5)`. It configures the pull frame with `ptrFrame.k(true)`, finishes a refresh with `ptrFrame.I()`, tracks subscriptions with `disposables.b(disposable)`, and posts `PostNewQuestionEvent` and `SendDanmuMsgEvent` through `EventBus.c().k(...)`. Each of these names is unclear, so they need to be mapped to the real API by what the call does. Footer padding on a `RecyclerAdapterWithHF` is `addFooterSpace`. The boolean setup flag on the ptr frame, called before the loading switches, is `disableWhenHorizontalMove`. Ending a refresh in `refreshList` is `refreshComplete`. Adding to a composite of disposables is `add`. For greenrobot, `c()` is the default-instance getter and `k` is `post`, so the calls become `EventBus.getDefault().post(...)`.

The mapping has to agree with the sibling files going through the same cleanup. `FiccRecommendFragment` and `AllLiveTransientMsgActivity` get the same replacements: `addFooterSpace`, `disableWhenHorizontalMove`, `refreshComplete`, `add`, and `getDefault().post/register/unregister`. Keeping one mapping across files matters, because an ambiguous letter like `k` means different things on different types. On the ptr frame it is the horizontal-move flag; on the event bus it is post. So I resolve each one by the receiver's type, not by the letter. I am not touching any arguments: the footer space stays 5, the flag stays true, and the lambdas and the `category == 1` / `result.isSuccess` branches are unchanged.

Any other short names in this file, such as register/unregister calls or imports, probably need the same treatment and still need a look. I'll check that the imported `EventBus` is the greenrobot one expected here. The main check is that the file compiles against the real libraries. Beyond that, a test should confirm that sending a category 1 message still posts `PostNewQuestionEvent`, that a successful send still posts `SendDanmuMsgEvent` before the status is set to sent, and that `refreshList` ends the pull refresh.